In HotAnalysisActivity, initData copies the range field into a local variable of the same name, used once, before calling getHotAnalysis. The copy only shadows the field and adds noise. The cleanup should read the field directly and fetch exactly the same data as before.

Right now initData declares a local String range assigned from this.range. It passes that local to getHotAnalysis on the service from ApiManager.forPage(mPresenter.getContext()), binds the observable to the presenter's lifecycle provider, and subscribes a HotAnalysisObserver. The local has the same name as the field, so a reader has to check whether they could ever differ. Inside this method they can't, because the copy is taken just before its single use. Passing this.range straight into getHotAnalysis removes the shadow without changing behaviour. The explicit "this." keeps it obvious that the value is the field. I'm keeping the local mPresenter cast, because it is used several times and the cast is needed.

The same pattern is being cleaned up elsewhere. ServiceRisklistActivity has copies of labelcode and title, and InfrastructureBiddingActivity uses item1 and item2 for province and city. Nothing else in this file should need to change. There is no new edge case: a null or empty range reaches getHotAnalysis exactly as before. A test, if any, only needs to confirm that getHotAnalysis still receives the current field value.